The shop quantity-limit test includes a case where an item's stock is left unset: it mutates the fake server's "土豆" row mid-test and checks that adding it does nothing. That behaviour is no longer wanted. Drop the case, keeping the remaining stock-limit and purchase-limit checks working.

Right now, after checking the per-user purchase cap on 油菜, ShopTest saves item i3's inventory and blanks it with server.update. Inside a try, it taps "根茎", waits on the network, taps add on 土豆, and expects amount 0. The finally restores the saved stock. This pins "no stock given means unbuyable." We don't want to guarantee that, and editing shared server rows mid-test makes the test fragile.

I'll drop the stock capture, the blanking update, the 土豆 tap-and-assert, and the try/finally restore. Navigation must stay, so app.tap("根茎") and app.waitNetwork() move out to run unconditionally. The 胡萝卜 checks still need that category loaded. They expect the "已经达到最大库存购买数量" toast and amount 0, and they stay as they are. With i3 never modified, nothing needs restoring. No other code changes, and unset-stock behaviour is left unasserted.